The first time playNext runs, it checks that the four required jars exist and then calls itself again before anything plays. It should check the jars once and go straight on to playing the next item in the queue, in the same call.

Right now playNext has a one-time guard on libsChecked. The first call looks for each required jar and throws a translated message if a path does not exist. Once the jars pass, it sets libsChecked to true, calls playNext() again and returns. Everything is inside a try that sends any Throwable through sneakyThrow. The second call skips the check and does the real queue work. So the recursion only re-enters the same method to get past a guard that is already satisfied. It also adds an extra frame and a second pass through the try/catch. I should look at where the assignment sits relative to the per-jar loop. If it is inside the loop, returning early would probably end the check after the first jar, even though the comment promises all four.

The simplest fix is to drop the recursive call and the return, so the check block ends and the method falls through to the queue logic. I will keep setting libsChecked to true so later calls still skip the check. A missing jar still throws before any playback starts. The javadoc needs to say the method goes on to the queue rather than recursing. A test should show that on a fresh controller, one playNext call with all jars present plays exactly one queue item. It should also show that removing any one of the four jars makes the first call throw.